The Pinpad class has a number of misspelled or inconsistently cased identifiers that make it harder to read and search. Two private helpers have typos in their names ("Outpu" instead of "Output", "Hanle" instead of "Handle"). Several local variables are misspelled ("Rout" for "Route"), start with a capital letter as if they were types, or have names that say the wrong thing, such as a work-key handle named after the main key. I want these names corrected and made consistent with Java conventions, with no change in behaviour, so the code is easier to maintain and review.

The Pinpad class is mostly a set of wrappers. Each public operation builds an anonymous Executer whose onExecute makes key handles and calls into the device. Throughout, some names are wrong in ways that mislead a reader. The private static helper that picks the MAC length for an algorithm is called getMacOutpuLength. The helper that builds a KeyHandle in KapId.GSK_ID for a given keySystem and keyId is called makeTKKeyHanle. Neither typo is a bug, but both make grep and IDE search unreliable: someone searching for "Output" or "Handle" will miss them.

Inside the onExecute bodies, the local names are just as uneven. The mag-track encryption path derives isUserRoutKey from bits 8–15 of iAlgIndex and MTEmode from the low byte. The first is a misspelling of "route", and the second is a local that starts with a capitalised prefix. The remote-enc-key loader holds KeyHandle objects in EncKeyId and NextEncKeyId. Those are capitalised like types and misleadingly suffixed "Id" when they are handles. The TK-enc-key loader uses TKkeyHandle. In the KCV check after loading a work key, the handle is built from workKeyId yet named mainKeyHandle2, which suggests the wrong key. That last one is the most likely to cause a real mistake, because a reader could assume the KCV is computed over the main key.

I will do pure renames and nothing else. Here is the mapping:
- getMacOutpuLength becomes getMacOutputLength.
- makeTKKeyHanle becomes makeTKKeyHandle.
- isUserRoutKey becomes isUserRouteKey, which matches the isUserRouteKey already passed into MacMode elsewhere in the class.
- MTEmode becomes mteMode.
- mainKeyHandle2 becomes workKeyHandle.
- EncKeyId and NextEncKeyId become encKeyHandle and nextEncKeyHandle.
- TKkeyHandle becomes tkKeyHandle.

Every argument expression stays the same: the same makeKeyHandle or makeTKKeyHandle call with the same id, and the same bit masks on iAlgIndex. So the values reaching device.encryptMagTrackData, getKcv, loadRemoteEncKey, loadTkEncKey, macInit, calculateTKKCV, aukAuthenData and aukCalcData do not change.

I could add deprecated forwarding methods under the old names, but I won't. Both helpers are private (one private static), so nothing outside the class can depend on them. A rename with every call site updated is enough. The locals are scoped to their onExecute bodies, so renaming them only needs consistency inside each body.

The edge cases are about completeness. Every call site of makeTKKeyHanle has to move: the macInit call, calculateTKKCV, aukAuthenData, loadRemoteEncKey, aukCalcData (with key id 0) and loadTkEncKey. getMacOutpuLength is used in the MAC path, where isSM4Enabled() picks between MAC_OUTPUT_LEN_AES_SM4 and the helper. I also need to check that no new name collides with something already in scope. workKeyHandle, encKeyHandle and tkKeyHandle must not shadow a field or outer local captured by the anonymous class; for example, a keyHandle is declared right next to tkKeyHandle. Since the change is confined to this file, the compiler will catch any call site I miss. Still, I'll search the class for "Hanle" and "Outpu" afterwards. The Chinese comments stay as they are.

For tests, the compiler is the main check, since there is no behavioural change. If existing unit tests mock the device, they should still pass unchanged. A useful pin would assert that the MAC buffer length matches the algorithm's expected output length. Another would assert that the KCV comparison after a work-key load calls getKcv with the handle built from workKeyId. That guards the intent the old name obscured.